Several methods used by the preferences dialog have names that misdescribe what they do. One says "save preferences" but persists the whole user profile. Another claims to report autosave support when it only checks whether a cache location is set. The code should be renamed so each name says what the method does, with no change in behaviour.

In the preferences dialog, applying settings ends by calling owner.savePreferences(restartFlag), and the account dialog calls owner.savePreferences(false) after storing the address book. That name clashes with the folder view, whose setPrefs(session.prefs), which copies view state into the prefs object, is being renamed savePreferences in this same pass. The owner's method is the one that persists everything, so I'm calling it saveProfile. That keeps the two meanings apart instead of leaving one name for two different jobs.

The autosave row is gated on owner.mail.supportsAutosave() and on !prefs.isDisabled("autosave"). The real test behind it is only whether a cache path is non-null and non-empty. I'm using hasCachePath() so the condition says exactly that; renaming the helper is clearer than wrapping it under another name. The disabled-preference check stays as it is, so the row still needs both conditions.

Every caller of the old names has to be updated, including AccountInfoDialog and probably others I still need to search for. A check should confirm two things. The autosave row appears when a cache path is set and is hidden when the path is empty or the preference is disabled. Saving from both dialogs still persists the profile.